Data-label helpers in the chart renderers use names that no longer match what the shared base provides: the ring chart's label-text routine calls a builder under the old name. All chart types should call the text routine through one consistent name, so every renderer compiles and labels come out unchanged.

Right now the ring chart's label method hands its point index (seriesIndex2 shifted left 16 plus n), series name, optional value label, category text, format, value, percent and flags to buildLabel, then turns the StringBuffer into a String or returns null. The shared label base is probably being reorganised so this StringBuffer-producing entry point goes by measureLabel. The int[] bounds helper that used that name moves to measureLabelInto, so the pie, point, radar and bubble renderers all shift together. Only the call name changes here. The arguments, the NaN/infinite-to-0.0 substitution, the null check on valueLabels and the null return all stay as they are.

Since Java picks overloads by parameter list, I could leave the old name as an alias. But the other renderers are moving in the same step, and a second name would just drift again. I still need to check the base class signature matches this long argument list exactly, and that nothing else in the project calls buildLabel. A test should pin that ring and pie labels produce the same text as before, including a NaN value rendered as 0, absent value labels, and a null buffer giving null.